When loading Pinduoduo goods fails, the goods list screen gives the user nothing useful. A network failure or an unsuccessful HTTP answer leaves the pull-to-refresh spinning with no message. An error answer from the API, such as a bad signature or an expired timestamp, probably crashes the parse. The user should get a short message, the refresh should end, and a later pull should load goods again.

Today the background thread that calls the goods endpoint only posts message 0 to the handler, and only on the success path. When the response is unsuccessful, nothing is posted. The IOException catch only logs. In both cases xRefreshView.stopRefresh() never runs and the user sees no message. When the API does answer, getGoodsListSuccess parses the body with Gson. It then calls getGoods_search_response().getGoods_list() straight away. An error_response body has no goods_search_response, so that call throws a NullPointerException.

I'll add a second handler case, 1. It stops the refresh and shows "网络错误，请稍后再试". I'll send it from both the non-successful branch and the IOException catch. Doing this through the handler keeps the UI work on the main thread, which matches the existing pattern, instead of calling runOnUiThread. In getGoodsListSuccess, stopRefresh already runs first. After parsing, I'll check for a null search response, show "获取商品失败,请稍后再试", and return before any list handling. These failures should not clear the current list. A test should check that an error body on first load gives the second toast. It should check that an unreachable server on swipe-refresh gives the network toast. It should also check that a later swipe loads the goods normally.